This screen, which works alongside the "your files" view model and detail fragment, still refers to older list item types for saved files and headers. The rest of the "your files" code now uses the shared `app.items` models. The file should use those same models, so it builds and shares one item type with the other screens.

Right now the file imports `DateHeader` from `file.header`, and `HeaderFileItem` and `SavedFileItem` from `file.list`. The neighbouring code has moved on. `YourFilesFragment2` and `YourFilesActions2` now treat `SavedFileItem` as `app.items.FileItem`. `YourFilesFragment2` filters `viewModel.mutableItems` with `filterIsInstance<SavedFileItem>()`. If this file builds items of a different class, that filter would probably drop them, and casts like `p1 as SavedFileItem` would probably fail. So all the screens need to agree on one type.

I'll keep the local names and alias the imports. `SavedFileItem` becomes `app.items.FileItem`, `HeaderFileItem` becomes `app.items.HeaderItem`, and `DateHeader` becomes `file.list.HeaderFileItem`. The other changed files already use the aliased-import approach, and it keeps the body of this file unchanged. Renaming every use would touch much more code.

The risk is in the details. I still need to confirm that each new target has the members this file reads. Checks and constructors on the old header types need a look too, because `DateHeader` and `HeaderFileItem` now point at different classes. A test should check three things: items built here survive the `filterIsInstance` selection filter, headers render, and the click casts succeed.